The preference lookups for "MTSPreference" pass a bare 0 as the mode, and a trailing comment has to explain it means private. The home screen and fee screen should state the private mode by its named Android constant, so the intent is readable without the note.

Right now HomeScreen.onCreate opens "MTSPreference" with a literal 0. A comment before it explains that mode 0 is private, and a trailing "0 - for private mode" note repeats that. Fee.onCreate makes the same call with 0 and no comment at all. The literal works, since 0 is the private mode, but a reader has to trust the comment or look the number up. I'll pass MODE_PRIVATE in both activities. It is inherited through AppCompatActivity, so no import is needed, and it has the same value, so behaviour doesn't change. With the constant in place, the "Mode 0 is private" wording and the trailing note are redundant. I'll drop them but keep the part that explains missing keys defaulting to "".

Other getSharedPreferences calls on the same file probably still need a look, so the mode stays consistent. The getString defaults for "Username" and "ID" don't change. A test only needs to confirm that values written under MTSPreference are still read back in both screens.